The stock check lists misbehave in three ways. When a page fails to load and the user taps the footer to retry, the next page is asked for instead, so goods silently go missing from the list. A refresh that fails without an error message crashes the screen instead of showing an empty list. Closing the unchecked list while its shelf tabs are still loading can also crash. Each list should retry the same page, survive messageless errors and close cleanly.

In the list's load handler, LOAD_MORE_ERROR only tells the adapter that loading more failed. The page counter is probably advanced before each load-more request, so after a failure it already points past the page that never arrived. The retry then asks for the following page and the failed one is skipped for good. Stepping `page` back in the error branch makes the retry ask for the same page again, and it keeps the request code as it is. REFRESH_ERROR passes `msg!!` to `showEmptyView`, so a null message, for example from an answer with no body, throws. `loadMoreFailed` already takes `msg` as it is, so dropping the `!!` should be enough, though I still need to check that `showEmptyView` accepts a null message. The same two faults sit in GoodsListFragment and GoodsListFragment2, so they get the same fixes.

The shelf tabs are read on the IO executor, and that task calls `resources.getString`, which can throw once the fragment is detached. I'll read the "all" label on the main thread before handing off the work. When the result comes back, `setupShelfTab` touches views that may be gone by then, so I'll check that `view` is still non-null. That is simpler than cancelling the IO task. A test should drive each tab through a failed page and a retry, then check that the list ends up holding every line. It should also answer with no body and switch tabs quickly, and expect an empty list each time without a crash.